The camera filter screen no longer builds against the rest of the project. Its imports still point at the old com.video.glitch packages, and it calls helper, adapter and storage names that have since been renamed under the app.* layout. The recorder's start and finish handling is also meant to move into its own class in the same package, but that class cannot reach the fragment's private UI helpers. I want the screen to compile and behave exactly as before. Photos and videos must still land in the same folders, and leaving, filter selection and recording must still work.

Right now the fragment imports BaseFragment, SelectableItem, StoragePaths, FilterAdapter, CameraSizeUtil, EffectFactory, AppLog and MediaScanner from com.video.glitch.*. Those types now live under app.base, app.model, app.config, app.camera.adapter and app.util. Several of their members have new names. EffectFactory offers getGlitchEffects and getFilters, MediaScanner offers getFilterItems and getGlitchItems, and FilterAdapter takes its click listener through setListener. Its callback is onItemSelected, not onFilterSelected. StoragePaths exposes baseDir instead of ROOT. This file has to follow every one of those renames or it will not compile. The sibling CameraFilterFragment2 is getting the same treatment.

The storage change is purely a name swap. Every path built from the root keeps the same suffix: recordCamera2.mp4, the Video folder with its timestamp .mp4 names, and the Photo folder with its .jpg names. Files therefore land where they did before. The class comment mentions the root constant, so I will update it to baseDir as well.

While I am in here, I also want to replace a few calls that are hard to read. These are activity.f().a(R.id.myLayout) and activity.f().a(name, 1) in the exit path, filterAdapter.d() and filterAdapter.c(position), and filterRecyclerView.m(index). I am treating them as the standard AndroidX calls: getSupportFragmentManager().findFragmentById and popBackStack(name, 1), notifyDataSetChanged, notifyItemChanged, and scrollToPosition. Spelling them out makes the intent obvious. The flag stays 1, so the pop is still inclusive of the named entry. If findFragmentById returns null, the resulting exception still lands in the existing catch, which prints it and shows the error toast, just as it does today. In onItemSelected I keep both notifyItemChanged calls, new position first and then the old index, for each branch. I also keep the ordering that removes the old effect from the recorder before the reference or index changes. That ordering is what prevents two effects from sitting in the pipeline at once.

The other reason for this work is moving the recorder's started and finished callbacks out of the fragment into a listener class in app.camera.filter. That listener calls showRecordingUi, hideRecordingUi, setKeepScreenOn, dismissProgress and updatePreviewImage. Each of those is private today, so I am dropping them to package-private. I could make them public or keep the callbacks as inner classes. Package-private keeps them out of the public surface and still lets a same-package collaborator use them. It also matches what CameraFilterFragment2 does for its own listener. The listener also touches activity, handler, pendingRunnable, recordStartTime, videoStarted, pausedWhileRecording and videoPath. I still need to check that those fields are visible from the package, and that the fragment itself really sits in app.camera.filter, since the listener refers to it without an import.

One edge case is the finish callback. It clears the handler callback and the recording flags before it checks isAdded, and only touches the UI when the fragment is still attached. The fragment's own code has to stay consistent with that, because onPause releases the camera and a finish can arrive after detach. The list refresh also still indexes filterIndex or glitchIndex into freshly loaded items, so the loader must keep returning the same ordering under its new name.

A test should pin down four things. Selecting a glitch or filter item deselects the old row, selects the new one and refreshes exactly those two rows. Opening a panel scrolls to the current index. Exiting pops the back stack inclusively, or shows the error toast on failure. Saved photo and video paths still resolve under the storage base with the same folder names and timestamp patterns.